Two screens misbehave. On the attendance lists, a student or teacher who is marked a second time shows the new mark, but once the row is redrawn, for example after scrolling off the screen and back, it shows the old mark again. On the diary and fee screens, tapping the send button before the class and section lists have loaded should send nothing. Both should be fixed and covered by tests.

The attendance rows probably bind their buttons from the state the list was first loaded with, so a later mark updates only the visible buttons and not the data behind them. When the adapter binds the row again, the old mark comes back. To catch this in the teacher test I'll take the ST304 row that already shows absent_btn and tap absent_btn, then standard_btn. I'll wait for the "marked present" toast, force a rebind through the adapter's notifyDataSetChanged, and then require present_btn to be visible. Scrolling a real list is slow and flaky, and a rebind exercises the same path. Afterwards I'll tap present_btn and wait for "marked absent", so the state the student login later relies on is the same as before. The principal tests get the same check for student and teacher attendance.

For the diary, the plain drawer helper probably waits for the screen's data to arrive, so it can never catch a tap made too early. I need a helper that runs the menu action and executes pending fragment transactions right away. Then I can click adddiarybtn before the spinners have any selection. The test should show that nothing is sent, and that the later diary flow still works once classes and sections arrive. The fee test gets the same early tap on groupfee.